The chip-list content lambda still goes through the project's own wrapper layer for two Compose calls: one wrapper remembers a composable lambda for the chip label, and another draws the button under the chips. Those wrapper classes are being retired across the codebase, and this file should call the Compose runtime and Material3 entry points directly, the same way neighbouring screens now do. The chips, their labels and the button must look and behave exactly as they do now.

Right now ContentLambda4 builds each chip label through ComposableLambdas.rememberComposableLambda(1448253263, new ContentLambda5(tag, 10), composer). It draws the trailing button through Buttons.Button with the remembered click handler, a padded Modifier, enabled set to false-by-flag, three nulls, ComposableLambdas2.buttonLabel, and the flags 805306416 and 508. Both are thin wrappers. The other screens are already moving to androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda and androidx.compose.material3.ButtonKt.Button, so this file is one of the last holdouts. The imports for ComposableLambdas, Buttons and ColorSchemeLocal become dead afterwards, and the color scheme is already read through ColorSchemeKt.getLocalColorScheme.

For the label, the runtime overload needs the key, a tracked flag and a changed-mask. I keep key 1448253263 and pass true and 54, which matches the ScreenContentComposable call site. For the button, Material3's Button takes more parameters than the wrapper did. So I pad three extra nulls after the existing three and before the content lambda. I keep 805306416 and 508 unchanged, as the sibling ports kept theirs.

The risky part is the argument position. The compiler checks arity at the call site, so one null too many or too few fails to compile rather than silently moving buttonLabel into the wrong slot. I still need to confirm that ComposableLambdas2.buttonLabel really is a Function3 and that the default masks still cover the new slots. A test should render the chip row and check three things: each chip shows its tag label, the button is there with its label, and a click still runs the remembered handler.